Several bridge tests each write out their own anonymous BridgeCallback that collects the success data, or "code message" on an error. The copies drift apart: some drop errors and some use a one-slot array. Every bridge test should collect answers the same way, so an error shows up in assertions instead of being lost.

In this test, call() builds a FlutterBridgeService request and passes an inline BridgeCallback. Its onSuccess adds the data to answers, and its onError adds code plus a space plus the message. Then it waits until answers grows past its earlier size. ScoreBridgeServiceTest holds the same callback word for word. FlutterRouteTest's callback ignores both outcomes. UgcShowFlowTest stores into an Object[1] and keeps only the message on an error. I'm putting the callback into AppTestRig as a static method that takes the list, because this test and UgcShowFlowTest already use the rig. A base class would be the other option, but these tests don't share one.

The helper's error format has to stay exactly "code message", because the existing assertions compare that string. This file no longer needs its BridgeCallback import. The other tests switch over as well: FlutterRouteTest passes a throwaway list, and the UGC assertion becomes a one-element list, which also pins down that exactly one answer arrived.